The render filter code and textures still describe dimensions with the old size type from the app's auth package. Texture's size field has to use the shared size class from the lansator library, so FilterDelegate's render pass keeps assigning a compatible value and the build still compiles.

Right now FilterDelegate, while rendering, clears the color buffer and sets the render pass transform. It then assigns renderPass.size a new Size2 built from inputSize[0] and inputSize[1] before passing the pass to filterChain. Texture declares its public size field as Size2 and fills it in its constructor the same way. So I have to move both files at the same time. If FilterDelegate kept Size2, assigning it to a CGSize field would not compile.

The narrowest fix is to swap the import for com.beltevik.lansator.CGSize and construct CGSize from the same two values. I'm assuming CGSize has a two-argument constructor accepting whatever type inputSize holds; I still need to confirm that. Any other code that reads texture.size, and maybe calls Size2-specific accessors, also needs a check. A compile plus a simple render smoke test should confirm the render pass still reports the input dimensions.